Many fragments, including AreaRecordFragment, end their setup with a call to `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)`. Those names do not say what the call does. We want a name that says it shows an ad for the page, so anyone reading these screens can follow it.

Right now AreaRecordFragment sets `OaidHelper.consentGiven = true` and then calls `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)` from the `com.bytedance.sdk.component.widget.recycler` package. The same call is copied across many fragments: the area, angle, AI detail, time record, disaster warning, knowledge and record list screens. The helper class will be renamed `PageAdHelper` and its method `showAd`, so the call site reads plainly. I am keeping the package, the argument order and the values `null`, the activity, `""` and `124` as they are, so behaviour should not change.

I could add a local wrapper function inside each fragment and leave the helper as it is. That would still leave a meaningless name at the source and would need the same code in every fragment. Renaming it once keeps everything consistent. The helper itself, and every import or fully qualified reference to it, has to change together. Some fragments, such as AreaEllipseFragment and AreaParallelogramFragment, use the fully qualified name, so a search by import alone could miss them. The main check is that the project compiles with no reference to `OooO00o_2` left. A quick smoke test of one screen should confirm the ad still appears once consent is set.